The level report misbehaves when a level has students assigned but no answers recorded. Computing the average correct rate then divides by zero, which can crash the report screen. Even where a level correctly has no rate, the "no rate" marker of -1 is treated as a real value when picking the lowest rate for the rate chart. This drags the axis minimum down to -1 and squashes the chart. Levels without answers should show as having no rate, and the rate chart's scale should ignore them.

Today, in Report_Level, the average rate is computed as (CorrectNumber*100) / (CorrectNumber+InCorrectNumber) whenever mStudentCount is non-zero. The only guard is on the student count, but the divisor is the answer total. A level with students and zero answers reaches an integer division by zero, which in Java throws. The else branch already sets AverageRate to -1 as a "no data" marker. So the simplest fix is to widen the condition to also require CorrectNumber+InCorrectNumber != 0, so that case falls into the same -1 path. I'm not adding a separate marker or a separate branch. I'll update the comment so it says -1 also means "no answers".

Later, when building the graph, Y_Max_Rate starts at 50 and takes the lowest rate among both mGraphHashData and mGraphHashData_Before for each level. That variable is really a minimum despite its name. With -1 now more common, any level without data would pull the axis minimum to -1. I'll skip -1 in both comparisons rather than change how entries are added, since the entry lists are a separate concern I'm not touching here. A test should cover a level with students but zero answers (no exception, rate -1) and a dataset mixing real rates with -1 (the minimum is taken from the real rates only, still capped at 50).